The more-apps screen centers its link text with a bare number and a comment explaining what that number means. Readers have to trust the comment. The gravity should be expressed by its named framework constant so the code explains itself and cannot drift from the comment.

Right now MoreAppsFragment builds appLinkTextView, pads it, and calls setGravity(1). A comment above the call notes that 1 is Gravity.CENTER_HORIZONTAL. The comment exists only because the literal says nothing on its own. Sibling code uses the same pattern: preference modes passed as 0, visibility as 8 and 0, cache mode as 1, a toolbar check against Integer.MIN_VALUE instead of the sentinel field. So this is one piece of a wider cleanup rather than a lone fix.

I'll import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment because the constant now says the same thing. I'm not switching to Gravity.CENTER or adding vertical flags, since the goal is identical runtime behaviour and the constant's value is 1. The padding, the text appearance, and the setUpLink call that must follow them stay in their current order. No test is really needed. A layout check could confirm the text is still horizontally centered.